Several boolean fields and parameters have names that do not match what they hold. In the live TV channel adapter, a field called `restricted` actually stores whether the device is on Wi-Fi or Ethernet. That misleads anyone reading how channel status and overlays are decided. The names should describe the value they carry, so the code reads correctly. Behaviour must not change.

In LiveTVChannelsRAdapter the constructor stores Utils.isWifiOrEthernet(context) in a field named `restricted`. onBindViewHolder passes that field to Channel.Companion.setChannelStatus along with the overlay and thumbnail views. The name suggests the opposite of what the value probably means: true here means a Wi-Fi or Ethernet connection, not a restriction. A reader could easily invert the logic when touching the overlay code. So I rename the field to `isOnWifi` and update the constructor comment that explains it is read once at construction. The comment keeps its point that a later network change shows up only in a new adapter. The value, when it is read, and the call into setChannelStatus all stay the same. This is purely a rename. I am not touching setChannelStatus, and I am not adding a negation to make `restricted` true.

The same connectivity flag goes by other misleading names elsewhere: `loadLarge` and `isLarge` in the search presenter and its contract, and in a SearchTVGuideFragment comment. I align those to `isOnWifi` too, so one concept has one name. Since nothing changes at runtime, no new test is needed. At most, I would check that channel status and overlay rendering still follow Wi-Fi versus cellular as before.